In the password/PIN code entry view, pressing delete once wipes two boxes: the current digit and the one before it. Users expect one press to remove exactly one digit, so correcting a single mistyped digit should not force re-entering another.

Right now the KEYCODE_DEL branch in PasswordCodeView always calls setText(null) and then focusPrevious(). The existing comment already admits that focusPrevious also empties the previous box. So a single delete clears the current box and then the previous one, which is the double-clear users hit. I don't want to change focusPrevious itself, because clearing the box it lands on is probably what makes the empty-box case work. Instead I'll branch on the current box's text. If it holds a digit, I clear only that box and keep focus there. If it is already empty, I call focusPrevious, which moves back and empties that earlier box.

So each press removes one digit: typing four digits and pressing delete four times should leave all boxes empty, with focus stepping back once per press after the first. The first box still needs a look, since focusPrevious with nothing before it probably does nothing. A test should check that one delete on a filled box keeps the previous digit intact, and that delete on an empty box clears exactly the previous box.